The Rx chains in the Callsign error-handling code call operators under unclear one-letter names such as A, m, E, d, w, G and y instead of the real RxJava operator names. Rename them to the public RxJava names so the code can be read and built against the actual library API.

In CallsignErrorHandler, handleCancel and handleAuthenticate chain two calls on a Single: A with a fallback function, then m with a side-effect handler. It is unclear why they carry these names. From how they are used, A takes a function returning a SingleSource and is probably onErrorResumeNext. m takes a consumer and probably means doOnError. I rename them to those operators. The pairings stay as they are: fallbackAuthenticate goes with handleCancelError, and fallbackConfirm goes with handleBindError. The comment in handleCancel already describes this and should still hold.

The same pattern shows up elsewhere. The sibling classes need the same renaming: G becomes subscribeOn, y becomes map, E becomes subscribe, d becomes CompositeDisposable.add, and w on the state call becomes ignoreElement. These need to change together so everything compiles against RxJava. A test should check that an error first goes through the fallback. If the fallback also fails, that error should then reach the error handler.